When the web view is woken up for login, the full JSON payload is written to the log under two tags. That payload carries the user's token and session id, so credentials end up in logcat. The log entries should still record that the login wake-up happened, but without the payload.

In WebViewJsHelper, the login branch builds a JSONObject with "token" from UserInfoCache.getTokenOrStored() and "sid" from UserInfoCache.getSessionIdOrStored(), serialises it into script, and then calls Logger.tagObject twice, once under TAG and once under "bridge". Each call appends script to the message "WebViewTaskManager: getWebViewTask: TYPE_LOGIN". That puts the token and session id into the log output. The returned javascript:webviewWakeUp('…') string still has to carry script, because the page needs it.

The smallest fix is to drop the concatenation and keep both log calls with the fixed message. That keeps the trace of the login path that people probably rely on under both tags, and the return value does not change. I considered masking individual fields, but that would still leak structure for no real gain. Other branches of this helper probably log their scripts too, and those still need a look. A test should confirm that neither logged message contains the token or sid values, and that the returned URL still embeds the full JSON.